The node-emitting code reports an invalid applier through several different local helpers. This file calls `Shared.invalidApplier()`, other screens call an unclearly named `l3.g_2.q()`, and the dialog code calls `Nodes.invalidApplier()`. The failure should come from one place, the Compose runtime's own `invalidApplier` in `ComposablesKt`, at every guard where a layout node is about to be emitted. Then every screen fails the same way when the applier is wrong, readers can see what the guard calls, and no one has to keep project-local copies of the helper in step with each other.

In `ScreenLambda.invoke`, each branch that emits a layout node first checks whether `c.applier` is an `Applier`. Some branches test it inline. Others compute `validApplier` once and reuse it for the nested row, since both nodes emit into the same applier. When the check fails, the code calls `Shared.invalidApplier()` and then `throw null`, so the branch ends even if that call returns. After the guard comes the usual sequence: `startNode`, `createNode(factory)` while inserting or `useNode` otherwise, and `Shared.set` for the measure policy and resolved locals. The same pattern appears in the box branch, in several column branches, and in the rows nested inside them.

The trouble is not what the guard decides but where it sends the failure. This file goes through `Shared`, others go through `l3.g_2.q()` or `Nodes.invalidApplier()`. These are three spellings of one runtime concept, and the naming across the project is uneven. The runtime already has a single entry point for this, `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Routing every guard there makes the failure path identical across screens and makes the intent readable at the call site.

I will import `androidx.compose.runtime.ComposablesKt` next to the existing `Composer` import and call `ComposablesKt.invalidApplier()` in each guard. I could instead make `Shared.invalidApplier()` delegate to the runtime and leave the call sites alone. That would keep the indirection, though, and the other files call other local helpers, so the inconsistency would stay.

`Shared` still has to stay, because `Shared.set` is used on every node path to apply the policy and locals. Only its `invalidApplier` member may become unused. Whether it can be deleted needs a project-wide look, since the further files that change are not all known to me.

The `throw null` after each call stays. The runtime helper probably always throws, but the explicit throw keeps the branch ending on every path and keeps its meaning clear. The comment in `FilesScreenKt` already says that if the helper returns, `throw null` still ends the call with a NullPointerException; that comment is reworded to name `invalidApplier()`. The `validApplier` reuse for nested rows stays as it is, and each guard's condition stays exactly as it is; only the callee differs. I will check every branch in this file, including the inline `instanceof` form in the first two, so no `Shared.invalidApplier` call is left behind. Sibling files make the same substitution: `HistoryScreen`, `SettingsContent`, `ConfirmDialogContent`, `FileListItem`, `p3_2` and `FilesScreenKt`. Some of them use the fully qualified name rather than an import. Any remaining caller of the old helpers elsewhere still needs a search.

A test should drive one of these lambdas with a composer whose applier is not an `Applier`. It should check that the call throws from the runtime helper and that no node is started, so `startNode` is never reached. It should also check that a valid applier still emits the box, column and row nodes with their policies and locals set, both on first insertion and on recomposition through `useNode`.